The data-layer coroutine classes still import short placeholder packages for coroutines and time, such as g4.Continuation, z4.CoroutineScope and j$.time. They also go through an older DAO and query naming. Point them at the real Kotlin coroutine types and java.time, and use the current DAO and query types, so the module builds against the actual libraries.

Right now TimeshiftListQuery imports Continuation from g4, CoroutineScope from z4 and Duration, Instant, ZoneId and ZonedDateTime from j$.time. It gets its DAO through playerDao(), and it builds a ChannelTimeQuery from the EPG id and the current epoch millis before handing it to DBUtil.performBlocking. Sibling loaders such as PurgeExpiredPrograms, EpgSnapshotLoader, ProgramRangeMapQuery, CatchupStartLoader and ChannelLookup have the same pattern. So I'll switch all of them in one pass rather than leave a mix of names that won't resolve together. The imports move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and java.time, the DAO access becomes contentDao() returning ContentDao, and ChannelTimeQuery becomes ChannelQuery.

The main edge case is argument order. Here ChannelQuery gets (epgId, nowMillis), while PurgeExpiredPrograms passes (time, id). That file's comment says these are two separate constructor forms. I need to keep each call site's order exactly as it is, and probably confirm ChannelQuery really has both overloads. The remaining c4 imports other than c4.Result, which moves to kotlin.Result, and the d4, w4 and p4 imports stay as they are for now. A test should check that the timeshift list keeps query order and drops entries that yield no URL.